The back button in the top-left corner of the login screen is a blank 44dp rounded square. It still navigates back, but nothing on it says so. It should show a back arrow with an accessible "Назад" description, so that both sighted and screen-reader users know what it does.

In LoginScreen the header row starts with a Surface filled with markField, clipped to a 14dp rounded shape and sized at 44dp. Its content lambda is empty, so the control renders as a plain coloured square. TalkBack has no label to announce for it either. The same empty-content Surface pattern appears elsewhere, in the drawer's close and logout buttons, the guest login card and the trip details bar, and those are being filled in alongside this one.

I'm putting a material Icon inside the Surface rather than reshaping the control, so the existing shape, colour and size stay as they are. I'm using Icons.AutoMirrored.Filled.ArrowBack because it flips correctly in right-to-left layouts. The contentDescription is "Назад" to match the Russian UI. The tint is markInk, matching the other icons, and 10dp of padding keeps the glyph inside the 44dp square. This needs the Icons, ArrowBack and Icon imports, and probably the material-icons dependency, which is worth checking. A UI test should find a node with the description "Назад" and assert that clicking it invokes onBack.